The home list fragment's three chip fetches (sale listings by state and city, auctions by joined region, favorites by quoted code list) build and send their network requests by writing directly into the networking library's internal fields. They fill the builder's parameter map, set the priority field, construct the request by hand, store a magic response-type number and the listener in single-letter fields, and push it onto the internal queue. This is unreadable and depends on library internals. The fetches should go through the library's ordinary public request API, with the same endpoints, parameters, priority and callbacks.

Today each chip branch in the checked-change handler makes a PostRequestBuilder. It puts form values into `builder.e`, assigns `Priority.HIGH` to `builder.a`, and wraps the builder in `new ANRequest<>(builder)`. It then sets `h = 3` and `s = callback` on the request and hands it to `ANRequestQueue.b().a(...)`. The comment on chip_1 only says that 3 is "the request field h used for all three fetches", which explains nothing. The callbacks are `StreetListCallback`, `ItemListCallback` and `FetchListResponseListener`. All three expect a JSON array, so the 3 is probably the response-type marker for a JSON array, and the `s` field holds that listener.

The problem is that these single-letter members carry no meaning to a reader. Writing to them also skips whatever the library's own build and submit path does. The library has public methods for each step: `addBodyParameter`, `setPriority`, `build()` on the builder, and `getAsJSONArray(listener)` on the request. The last one sets the response type, attaches the listener and enqueues in one call. Using them makes the intent obvious, and the three manual lines for type, listener and queue become one call. That also takes away the chance of queueing a request without a listener or with the wrong type number.

I considered keeping the field writes and only adding comments, or writing a small local helper that wraps the internals. Both still rely on internal fields. The public API is already there and gives the same result, so I use it directly. The POST endpoints, parameter keys ("state", "city", "category" with the value "매매", "region", "code") and the HIGH priority all stay the same. The region string is still state and city joined with one space. The cache checks around the requests and the `showFavorites()` fallback do not change.

The same pattern appears in many other places: the various fetch-list click and dialog listeners, `DetailFetchListener`, `MapChipListener`, `ReportPageChangeListener`, and `AuctionListCallback`. They all move to the same calls together. Anywhere a listener class implements the library interface with methods named `a(ANError)` and `b(Object)` also has to be renamed to `onError` and `onResponse`. Otherwise `getAsJSONArray` would be handed a listener that does not actually implement the interface methods. I still need to check that the three callbacks used here already have those names or get renamed as well.

A test should check, for each chip, that a POST goes to the same URL with exactly the same form body and priority as before, and that the matching callback gets the parsed array. It should also check that a failure reaches the error method. It is worth confirming that no listener was left with the old method names, since that would fail to compile or fail silently.